The parameter and field names in the config command classes are misleading. The first payload byte is a selector, yet the code calls it `opcode`, which is easy to confuse with the packet code 39. The `ConfigPayload` constructor calls that same byte `dataLength`. Other constructors use throwaway names such as `b` and `i`. Anyone reading or extending the encoding has to work out what each value really is. Please rename these so the names match what the bytes mean. Encoding behaviour must stay exactly the same. The public field that holds the selector should be called by its real role.

Right now `ConfigPayload` stores its single leading byte in a public field named `opcode`. Its constructor takes that byte as `dataLength` and assigns it straight to `opcode`, so one value goes by two wrong names. `ConfigBase` takes `byte b`, and `ConfigTimeSetting` takes `int i` and passes `(byte) 1` plus that int up to `ConfigValue`. `ConfigValue`'s javadoc even has to explain that "opcode" is not the packet code 39. The other comments around these classes already call the byte a selector, so the code is what lags behind.

I'll rename the field and every parameter that carries it to `selector`. I'll rename `ConfigTimeSetting`'s int to `value`, and reword the `ConfigValue` javadoc so it no longer needs to disown a misleading name. `encodeBody` in both `ConfigPayload` and `ConfigValue` will then read `selector`. The encoding stays the same: a one-byte buffer for the base, and the selector followed by the four `intToBytes` bytes in a five-byte buffer for `ConfigValue`. I'm deliberately not restructuring the nested `ByteBuffer.allocate(1)` inside the five-byte put, because this change is names only. Sibling command classes have the same problem (`b`, `data2`, a long param name), and I'm cleaning those up the same way for consistency.

One part that isn't purely local is that `opcode` is a public field. Renaming it breaks any other code that reads `ConfigPayload.opcode` directly, so I still need to search the project for such uses and update them. Parameter renames carry no such risk. For tests, I want byte-for-byte assertions that `ConfigTimeSetting` and `ConfigValue` still produce selector 1 followed by the four int bytes, and that a bare `ConfigPayload` still encodes to its single selector byte. Those assertions pin down that nothing but the names moved.